Two problems show up when saving pictures. In the cutout-and-save path, when the processed bitmap turns out invalid, the save callback is invoked on the background thread, while every other path delivers it on the main thread. Callers that touch UI can crash or misbehave. Separately, when effect processing yields no usable bitmap, the fallback save can receive an already-recycled bitmap and fail. Both paths should behave consistently and reliably.

In cutoutAndSave, which runs on a background thread, the invalid-bitmap branch calls callback.onResult(false) directly. The method's own doc comment admits the success path reaches the main thread but this failure path does not. Callers probably update UI in the callback, so the threading has to be uniform. I'll post the failure to the main thread through ThreadUtils.postToMainThread and route it through notifyCutoutDone. That is probably the same helper the success path uses, which keeps the null-callback handling in one place and avoids a separate null check. The comment should then say the callback is on the main thread on every path.

In the effect branch further down, newBitmap is recycled whenever process returns a different object. That includes null, which is also what we get when the activity isn't a BitmapProcessor. Afterwards, only a valid bmEffect is used, and the fallback saves newBitmap, which may by then be recycled. I'll recycle newBitmap only when bmEffect is valid and differs from it, and update the comments to match. A test should pin three cases. First, the invalid-cutout failure callback arrives on the main thread. Second, a null or invalid process result still saves the original bitmap. Third, a distinct valid result recycles the input.